The onSuccess callback in the team list screen names its result parameter "withdrawItemsResult", though it holds team members, not withdrawals. Several other list screens have the same misleading name. The name should fit the data so the paging code reads correctly and stays maintainable.

In MyTeamAct the paging callback receives a Result<List<TeamItems>> but calls it withdrawItemsResult. The name was probably copied from a withdrawal list screen and never updated. The logic itself is fine as it stands. Page 1 clears mList. Non-null data is appended. Exactly 10 rows keeps load-more enabled, and any other count disables it. A null data field leaves the load-more state untouched. I want to change only the name, not that behaviour.

I'll use the neutral name "result" rather than something specific like teamResult, because the same callback shape appears in BanksListAct, SFListAct, BanlanceRecordAct, GQGMListAct and DHSPGoodsAct. One consistent name makes them easy to compare. The rename has to cover every use inside the callback: the null check, addAll and the size check. I must not shadow any outer field called result; the outer scope still needs a check for that. Nothing new needs testing, but the existing paging behaviour should still pass: clear on page 1, 10 rows keeps load-more on, fewer turns it off, and null data changes nothing.